The generated data-binding classes disagree about click callbacks. Some implement ClickHandler.Callback from app.callback with a handleClick method. Others implement OnClickListener.Listener with _internalCallbackOnClick, or ClickHandler.L… with _internalCallbackOnClick. The vote item binding also sets its count text through an unclear helper, v1.i_2.d. All bindings should share one click-callback contract and use the standard data-binding text setter. Then every item forwards clicks the same way and the code is easier to read and maintain.

UserVoteItemBinding currently imports ClickHandler from app.callback, implements ClickHandler.Callback and overrides handleClick(int sourceId, View). Other bindings already use a callback package: ChatMessageBinding2 and GiveGiftBannerBinding build an OnClickListener from there, and HomepageBinding4 implements a ClickHandler listener with _internalCallbackOnClick. So the same concept has three shapes. I am settling on callback.ClickHandler with its nested Listener and a single onClick(int sourceId, View) method, and moving every binding to it. For UserVoteItemBinding that means changing the import and the implemented interface, and renaming handleClick to onClick. The body stays as it is, so the null checks on voteViewModel and userVoteData and the sourceId handling behave exactly as before.

The count text goes through v1.i_2.d, whose purpose is unclear from the name. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use that for countView too. That keeps one well-known text setter everywhere. I still need to check that the old helper did nothing beyond setting text, such as extra formatting or skipping identical values. Otherwise the count display could change subtly.

LoadingButtonBinding, ChatMessageBinding2, GiveGiftBannerBinding and HomepageBinding4 need the matching rename, along with any ClickHandler construction sites. The ClickHandler class itself must expose Listener.onClick. A test should confirm that clicking a vote item still calls the vote handler through onClick with the right source id. It should also confirm that a click with a null view model is dropped, and that the count text matches the computed string.